Picking media for a new dynamic post fails to build after the image picker library is upgraded: the selected items no longer offer the old type field the screen reads. Media type detection must work again, so videos still upload as video with a preview frame and images as images.

After PictureSelector.obtainMultipleResult(data) returns, the activity checks the first item's pictureType against "video/mp4". That check sets fileType to "2" or "1" and decides whether to grab the frame at time 0 and upload it as "VideoPreviewPic", and the same comparison on each item in the loop decides whether to add the original path or the compressed path to mDataList. The upgraded LocalMedia class probably exposes the MIME string as mimeType now, so all three comparisons stop compiling. The smallest fix is to read mimeType in those same three places and keep the literal "video/mp4" comparison. I could switch to the library's own type helpers, but that would change behaviour for other video MIME types, and a field rename shouldn't do that.

The type still comes only from images[0], so mixed selections behave the same as before. Other places that read pictureType, or other fields the upgrade may have renamed, still need a check. A test should confirm that an mp4 pick yields fileType "2" and its original path, and an image pick yields "1" and its compressPath.